On the bank card add/edit screen in edit mode, tapping the confirm button before the card has finished loading can crash the app, because the form data is not there yet. Confirm should do nothing until the data is ready. Also, when a loaded card has no photo list at all, the photo upload button shows as dimmed instead of fully active, so adding photos looks unavailable.

Right now confirmBtnClickListener calls bankCardRequest.get().getBankAccount() straight away. The comment above it already says it depends on bankCardRequest being set, and in edit mode that only happens once the card loads. A tap before then dereferences null. The checks for each field already treat a null value as empty, but nothing guards the request object itself. I'll add an early return when bankCardRequest.get() is null. I'm not going to show a toast, since none of the existing keys fits "still loading". I also need to update the comment so it says the tap is ignored instead of stating a precondition. The order of the checks and the rule that only the first empty field is reported stay the same.

In the load callback, the photo button is set to full alpha only when getFileDataList() is non-null and has fewer than 2 items. A null list falls into the else branch and sets 0.5f, which dims the button even though there are no photos. Changing the condition to "null or size less than 2" fixes that. Tests should cover a confirm tap with the request unset (no exception, no toast) and a loaded card with a null list, an empty list, and two files, checking alpha values of 1.0, 1.0 and 0.5.